The activities hold their banner ad through a class named `e` and call its lifecycle hooks as `a()`, `b()` and `c()`. Nobody can tell from the code which call pauses, resumes or tears the ad down. They should use the readable ad view API so the code is clear and maintainable.

In DistrictActivity the `adView` field is typed as `com.google.android.gms.ads.e`. `onDestroy` calls `c()`, `onPause` calls `b()` and `onResume` calls `a()`, each guarded by a null check. The names say nothing about intent. The only hint that `c` destroys, `b` pauses and `a` resumes is which lifecycle method each sits in. I am switching the field to `AdView` and calling `destroy()`, `pause()` and `resume()` in the same slots. I keep the ordering: the ad is paused and destroyed before the super call and resumed after `super.onResume()`.

MainActivity and CaseFactorActivity hold the same field and calls, so they need the identical swap. In CaseFactorActivity the Javadoc that names the old letters needs rewording too. Other files using that class probably need the same treatment, and I still need to check them. The project's ads dependency must expose `AdView` under the matching method names. A build check would confirm that. Behaviour with a null `adView` stays a no-op.